Some page views crash. A page view created through any constructor other than the single-context one never gets its player activity. On a page whose regions file is missing or not yet parsed, "read all" throws because the hot list is still null. The same activity problem hits the reader's voice-name view when it comes from a layout. Every page view should work however it is built, and a page without regions should simply have nothing to read.

Today only `PageImageView(Context)` casts the context to `EnglishPlayer` and stores it in `activity`. The other constructors go straight to `init` and leave `activity` null. Anything later that calls into the player through them will probably fail. Separately, `hots` stays null until a background parse succeeds, and `getCurrentHots` loops on `hots.size()` without a check. Its comment even warns callers to wait for `MSG_POINT`. Calling `hotClick` on a page whose json is absent therefore crashes instead of doing nothing.

I'll move the cast into `init` so that every constructor sets `activity`, and move the doc comment with it. Keeping the assignment per-constructor would just invite the next constructor to forget it. For the hots, I'll guard the loop so a null list yields an empty result. I prefer that to requiring callers to wait, since the toast path already treats "no data" as normal. `index` currently defaults to 0, which probably looks like a real position. I'll start it at -1 so nothing counts as selected before a page is assigned.

`ReaderVoiceNameView` has the same constructor pattern with `ReaderVoicePlay`, so it gets the same fix. Tests should cover three things: a page with its regions file deleted shows the no-data toast, `hotClick` on a two-argument `PageImageView` does not throw, and tapping a layout-built `ReaderVoiceNameView` pauses listening.